Staff who check tickets on the app's main screen have no way to read a ticket's QR code. They need a "scan to verify ticket" (扫码验票) entry next to the existing items such as My Points. It should open the camera, read the code, and return what was scanned to the main screen so the ticket can be checked.

MainActivity finds each menu row in onCreate, for example am_score and am_exit, and gives it the activity as click listener. onClick then switches on the view id. For am_score it starts ScoreActivity with the in_from_right/out_to_left transition. There is no scan entry yet. A CaptureActivity in com.zxing.activity now exists. It opens the camera, decodes QR frames, and finishes with RESULT_OK and a "result" extra, or with RESULT_CANCELED. So on this side I need a new am_sao row that is wired up the same way as the others.

I can't use plain startActivity here, because the scanned text has to come back. So the case calls startActivityForResult with a SCANER_CODE request code and keeps the same slide transition. The case also needs its own break, so it doesn't fall through into am_exit. I still need to check that SCANER_CODE, the am_sao field and the layout view exist. I also need to check that onActivityResult handles that request code and ignores cancelled or empty results. A test should confirm that tapping the row launches the scanner and that a returned "result" reaches the verification step.